Settings screens built from TableItem rows cannot tell a click on the right-hand arrow or switch apart from other clicks, because that view's id changes every run. Screens and tests need to find and react to the switch by a fixed, known resource id.

Today TableItem gives its right-hand ImageView, the arrow, an id from View.generateViewId(). That id is unique but different on every run and unknown to callers. So a screen that uses the arrow as a switch, such as the password setting screen, cannot check in its click handler which view was tapped. A test also cannot call findViewById(R.id.device_arrow) and click it, which is what the password-lock test expects.

I'll set the arrow's id to R.id.device_arrow and import the app's R class. This needs the resource id to exist, and probably it already does. The catch is that more than one TableItem in a layout will now share that id. That is fine for lookups scoped to one row, but findViewById on the whole activity only returns the first match, so screens with several switch rows still need a look. A test should click device_arrow on the password setting screen and check that the confirm activity starts.